The comic details screen has a share sheet, reached from one of its floating buttons, and nothing in the test suite exercises it. The "copy link" entry in particular is unchecked. It should put the comic's share URL on the clipboard, show the confirmation toast "复制链接成功咯，快去分享给小伙伴吧！", and close the sheet. A regression here would go unnoticed, so I want a test that pins down this behaviour. Separately, the sign-in state these test classes share can leak in from whatever ran earlier. Each test should start signed out, not just end that way.

The details test class runs under Robolectric against a local backend server. It opens a comic through a `details(id)` helper and drives the activity's binding directly. Its `signOut` method resets `AppState.userId` and is annotated only with `@After`. That means a test starts signed out only if the previous test in the same JVM cleaned up after itself. The reader activity test class has the same pattern. I'll add `@Before` next to `@After` on `signOut` in both classes, so each test begins from a known signed-out state no matter the order tests run in.

For the new share test, I pick a comic id from the liked-comics endpoint and open its details. Then I click `fabImage2`, which should show `menuHelper.dialog`. Finding a single row inside a dialog's RecyclerView under Robolectric is fiddly, because layout may not have happened yet. So I'll skip layout and use the adapter directly. I create a view holder against `menuHelper.binding.recyclerView` with view type 0, bind it at position 4, then fetch its `IconLabelBinding` through `DataBindingUtil.getBinding` and click `container`. This assumes position 4 is the copy-link entry and that every entry uses view type 0. That is an inference from the adapter's layout, so I still need to check `ShareDialog.ShareAdapter` to confirm it.

Accessing the adapter this way means `menuHelper` and its `adapter`, `binding`, `dialog` and `shareUrl` fields must be visible to the test package. They may also need a concrete `ShareDialog.ShareAdapter` type. If any of them are private today, they will need widening. The test can only rely on `shareUrl` if the helper keeps the URL it builds in that field.

The test should pin down three things. The primary clip's first item text must equal `menuHelper.shareUrl`. `ShadowToast.getTextOfLatestToast()` must return exactly the confirmation string. The dialog must no longer be showing after the click. I'll also assert that the dialog is showing before the click, so that a sheet which never opened cannot pass for one that closed.